The assessment screen that loads data from the local SQLite store misbehaves in three ways. After a rating is submitted successfully, the dialog closes but the screen stays open. Each time the database is reopened, the earlier handle is left open. When the local rows do not match, the screen still runs the connectivity status check even though an exit has already been scheduled. Each path should end cleanly.

Today, when the server returns 200 for a rating submission, the handler only calls ratingDialog.dismiss(), so the user is left on an assessment screen that has no more work to do. I'll call finish() right after the dismiss, inside the success branch only. Failed or rejected submissions still leave the dialog showing, as the comment there says. The database handling leaks handles. openDatabase() assigns the result of openOrCreateDatabase to the database field without closing whatever is already there. Later in onCreate, database is overwritten again with dbHelper.getWritableDatabase(), and the handle from openDatabase is dropped still open. I'll close the old handle before each reassignment. In openDatabase I guard the close with a null check and isOpen(), because it may run before anything has been assigned. Before getWritableDatabase I close the field directly, since openDatabase has probably just set it. I still need to check whether anything calls that block without openDatabase having run first.

In the mismatch branch, a Handler posts a delayed exit after 3000 ms. Control then falls through to the ConnectivityReceiver.isConnected() check, which sets submitState=2 and starts a status request on a screen that is about to close. Returning right after scheduling the delayed exit stops that. The catch path still reaches the status check. I'll update the comment to say the check is skipped after a mismatch. A test should cover three things. The activity finishes after a 200 and stays open otherwise. No status request is made after a mismatch. Reopening leaves only one open database handle.